Callers of some IM API methods have to check for null first or force-unwrap. This applies to report submission (setReport), private chat info updates (setImUserInfo) and marking a notification read (setNotify). Values such as the token, uid or notification id can be null on the Kotlin side. These endpoints should accept nullable strings so call sites can pass what they hold without a crash or extra guard code.

Today setReport, setImUserInfo and setNotify in ZKImApiService declare every @Field parameter as non-null String. Kotlin callers holding nullable values, such as a token from user info, a chat uid from a bean, or a notification id, must either add !! and risk an NPE before the request is even built, or add defensive checks that differ at each call site. The simplest fix keeps the endpoints and form encoding as they are and only widens those parameters to String?. Retrofit's @Field is probably documented to skip null values in a form body. If so, a missing value simply leaves that field out instead of failing on the client. I'd rather do that than add guards in every caller, because the server is the right place to reject an incomplete report.

The return types stay as they are. Other methods in this interface, such as the team ones the new IMHomeMessageViewModel calls with non-null strings, are left alone. Existing callers that pass non-null String still compile. A test should confirm that a null argument produces a request body without that field, and that non-null values are still encoded as before.